The venue menu screen's dependency wiring no longer compiles against the rest of the app. Its builder still refers to the child builders' old dependency interface names. It binds the menu view to a contract type the view does not implement. It also asks its parent for a venue cache and a settings stream that nothing here uses. The venue menu feature and the screens opened from it, ordering, venue info and group orders, need to build and be injectable again. Parents should not have to supply dependencies the screen never consumes.

Right now the builder's Component extends OrderBuilder.Dependencies and VenueInfoBuilder.Dependencies. The child builders now expose their requirements as OrderBuilder.OrderDependencies and VenueInfoBuilder.VenueInfoDependencies; the venue info test constructs its builder with VenueInfoDependencies, for example. So the component no longer satisfies the interfaces those builders take, and handing the component to them fails. The fix is to extend the interfaces under their current names. The comment above Component still holds: the children's needs are met from this module plus the parent Dependencies.

The module's bindVenueMenuPresenter binds VenueMenuView to VenueMenuFragment.MenuViewContract. VenueMenuView declares itself as a VenueMenuFragment.VenueMenuPresenter, and the interactor consumes it through that presenter interface, so a @Binds to MenuViewContract cannot type-check. It should return VenueMenuPresenter. I do not want to make the view implement MenuViewContract instead. The view's own calls are being gathered under a separate view-side contract that the view maps the presenter calls onto, and the injected type should stay the one the interactor actually uses.

In Dependencies, venueCache() and settingsStream() are not consumed by anything the module provides or the children require. Keeping them forces every parent to supply objects that go nowhere, so I drop both, along with the now-unused SettingsStream import. Before I do, I still need to check that no child dependency interface the component extends declares those methods and relies on the parent to satisfy them. The three menu bindings, bindMenuRemoteSource, bindMenuLocalSource and bindMenuRepository, become internal. Probably MenuRemoteSourceImpl, MenuLocalSourceImpl, MenuDataRepository or their interfaces are internal to the module, and Kotlin rejects a public function that exposes an internal type. Dagger handles internal abstract @Binds methods, so this narrows visibility without changing the graph. Whoever implements Dependencies needs a look, since overrides of the removed methods will stop compiling.

For testing, the strongest check is that the Dagger graph for this component generates and builds. Beyond that, a Robolectric test like the venue info one should pin down the behaviour. It builds the venue menu with a concrete Dependencies object that supplies nothing beyond what the interface now lists. It confirms that the view injected as the presenter is the VenueMenuView. It then opens the info and order children from the menu to prove the component satisfies their renamed dependency interfaces at runtime.